In the protocol builder, the field that holds registered types is called `serializers`, but its values are `SupportedType` entries, not serializers. The name misleads anyone reading or extending builders. The field should be named for what it holds, with behaviour left unchanged.

`AbstractProtocolBuilder` keeps a `LinkedHashMap<K, SupportedType>` called `serializers`. The `ProtocolBuilder(Protocol)` constructor fills it from `protocol.supportedTypes`, keyed by each entry's `type`. `registerType` adds `SupportedType.of(type)` only when the key is not already there. Nothing in the map is a serializer. The `Protocol` class itself already calls the matching collection `supportedTypes`. So the builder's name is simply inconsistent with it, and it suggests a different kind of content. Renaming the field to `supportedTypes` fixes that. I keep the map type, the insertion order from `LinkedHashMap`, and the no-overwrite check in `registerType` exactly as they are.

The field is package-private, so subclasses in the same package read it directly. `KryoProtocol`'s builder passes `serializers.values()` into the `KryoProtocol` constructor, and that reference has to change too. Any other builder in the package that touches the field probably needs the same edit, and a compile will catch them. No new tests are needed. The existing ones should still pass, especially those on registration order and duplicate registration.